The replay test for the Main entry stops as soon as L07 starts after the CLAP01 cinematic, so nothing covers what follows. The test should go on through L08, L09 and L10, playing each one to its exit and through its result screen, and confirm that the end of L10, the last level in this run, returns the player to the level selection. That is the path a player takes, so a break anywhere in that chain should make the test fail.

Today the test plays the end of L06, waits for the CLAP01 cinematic to hand over to a PlayState, and checks that the level is L07. It checks nothing after that. L07 is not what I want to cover here, so I move past it by sending eGenericMessage_GoToNextLevelGeneric to its main player. For L08 to L10 that shortcut would skip the real exits and result screens, which are the point. So I play those three for real, driven by a small array of level names.

For each level I wait for a PlayState and check the level name. I then wait up to 300 frames for MainPlayer().visible, because the player is probably hidden during the intro. I use LevelDriver.drill with Keyboard.KEY_RIGHT for up to 900 frames while the player stays visible, which should walk it into the exit. I then wait up to 120 frames for the Main LevelInfo to report Done, and assert ParDone.

The result screen waits for a key. I step 30 frames at a time, for up to 60 rounds, until the state changes. I tap space only while endLevelDisplayDone() is false, so a space press is not sent into a screen that is already leaving. After L10 I expect a LevelSelectionState within 60 frames rather than another level. The only new dependency is the LWJGL Keyboard import for the key codes. The bounds are deliberately generous, and a wrong level name, a missed par or a missing final transition each fail with their own assertion.